The current-affairs list adapter's click handlers are hard to read and carry noise. Each of the three listeners names its Intent `dialogView` and its single item `currentAffairsListBeans`. Each casts `lst.get(position)` to the type it already has, and each casts the item to `Serializable` for the bundle. The stripped-description local is also capitalised as `Text`. I want this code tidied so the names say what the values are and the casts and imports that do nothing are gone. Tapping any of the three views must still open the detail screen with the same extras.

In `onBindViewHolder`, the adapter strips tags from the description with a non-greedy regex and stores the result in a local called `Text`. It then wires the same click behaviour onto `tvname`, `tvdescription` and `img_product`. Each listener builds an Intent for `CurrentAffirsDetailActivity` and fetches the item at `position`. It puts that item into a Bundle with `putSerializable`, adds the item as the "data" extra and `image_url` as the "image_url" extra, and starts the activity. The Intent is called `dialogView`, which suggests a dialog that does not exist. The item variable is plural even though it holds one bean.

The casts are what I want to check most carefully. The item is cast from `lst.get(position)` to `CurrentAffairsListData.CurrentAffairsListBean`. Elsewhere in the same method, `lst.get(position).getCurrentAffairs().getPhoto()` is called with no cast. That probably means `lst` is already a `List<CurrentAffairsListBean>`, so the cast adds nothing. The `(Serializable)` cast before `putSerializable` only compiles away cleanly if the bean type itself implements `Serializable`. Before I drop it and the `java.io.Serializable` import, I need to look at the bean class and confirm that. If the bean were only Parcelable, removing the cast would break compilation rather than change behaviour. `intent.putExtra("data", bean)` already compiles without a cast, which fits either case, so it does not settle the question on its own.

The fix itself is a rename plus cast removal. `Text` becomes `text` to follow Java local naming. `dialogView` becomes `intent`, and `currentAffairsListBeans` becomes `currentAffairsListBean` in all three listeners. The unused import goes once the casts are gone. The keys "data" and "image_url", the target activity, and the order of the calls all stay the same, so the detail screen receives exactly what it did before.

The existing comment points out that the three listeners duplicate each other. That invites pulling them into one helper or one shared `View.OnClickListener`, and that would be the better long-term shape. I am not doing it here. This pass is meant to be a purely mechanical cleanup. A reviewer should be able to confirm at a glance that nothing behavioural moved, and folding the listeners together changes structure enough to deserve its own step. So I keep the three copies and rename them identically. That keeps the comment's warning true and avoids creating drift between them. The Bundle that is filled but never attached to the Intent also stays untouched for the same reason.

Edge cases are inherited from the current code and unchanged. A null description still throws from `replaceAll`. Each lambda still captures the `position` passed to `onBindViewHolder` rather than reading the holder's current position. The photo URL is still plain concatenation. Nothing else in the project needs to change, as long as the bean type really does implement `Serializable`.

A test, most likely a Robolectric-style one, should bind an item and click each of the three views. For every click it should check that the started Intent targets `CurrentAffirsDetailActivity`, carries the same bean under "data", and carries the adapter's `image_url` under "image_url". It should also check that the description view shows the text with tags stripped. That pins the behaviour the rename must not disturb.